In the file-decryption routine of MainPro, the buffer that holds the enciphered bytes read from the source file is called just `a`. That name says nothing about its contents. Give it a descriptive name so the read loop and the XXTEA.decrypt call are easier to follow, with no change in behaviour.

The routine opens srcFile and takes its size from available(). It reads one leading type byte, then fills a byte array of size - 1 in a loop. Each pass reads at most 1024 bytes, or whatever space is left. It throws an IOException if the stream ends early. The array is then passed to XXTEA.decrypt with the key's bytes. Because the array is called `a`, a reader has to trace the whole loop to learn that it holds the still-enciphered payload. I'm renaming it to `encrypted`, which sets it apart from `type` and from `buffer`, the decrypted result that follows. This matches the other renames of placeholder names like arg0, arg1, z and i in other classes.

This is a pure rename. The allocation size, the read bounds, the offset arithmetic and the decrypt call all stay the same. The only check needed is that every use of the old name inside the method is updated, so the code still compiles. A test that decrypts a known file and compares the output to the expected bytes should pass both before and after the rename.